The JMS code holds several values in variables typed as plain Object and casts them back later. The producer lookup in JMSSender keeps the looked-up or created destination this way. The reply-to conversion in Msg and the handler factory's instantiateHandler do the same. The casts hide the real types, add noise, and mean a type mistake only shows up at runtime instead of at compile time. I want these variables declared with their actual types so the compiler checks them. Behaviour, logging and the producer labelling must stay exactly as they are.

In the JMSSender producer lookup, a cached Producer for destName is returned if one exists. If not, the code fills an Object o from one of three branches. The first is a JNDI lookup, used when _iniCtx is set and _destNamePhysical is null, and it already casts to Destination only to store the result in Object. The other two branches call _session.createQueue or createTopic depending on destType. After that, o feeds the log line, a second cast to Destination for createProducer, and the instanceof Queue check that picks the "Queue" or "Topic" label. There is also a stray Destination dest = null declared before the branch that is never used.

All three branches produce a Destination, so the fix is to declare one Destination dest inside the else block and drop the unused outer variable and the createProducer cast. The cast on the JNDI lookup has to stay, because lookup returns Object. Keeping the declaration uninitialized lets the compiler prove that every branch assigns it. The log text, the three-way queue/topic/neither classification, and the rule that anything not a Queue is labelled "Topic" all stay the same.

The same cleanup applies elsewhere. In Msg, getJMSReplyTo returns a Destination, which needs an import. A null reply-to still comes back as null, and anything else still goes through toString(). In JMSHandlerFactory, o becomes a DataSourceListener, so each assignment in instantiateHandler must now compile against that type, and I still need to check every branch. Tests should confirm that producers are cached per name and labelled correctly for queue and topic destinations, and that a null reply-to yields null.